Tapping a payment order deep link (an /app/payment/order link) does not take the user to that order's payment detail. The link is instead left to the generic handling, so the user lands somewhere unrelated. Such links should open the order's payment detail screen and count as handled.

Today `Navigator.handleUri` checks the path. It returns false for /app/main, /app/launch or a "main" host so the caller can read the "to" parameter, and otherwise routes through the web deep-link handling. Nothing recognises an order payment link, so it falls through and the order detail never opens. I want that link intercepted before the path checks. Opening the detail probably needs the concrete `ScreenNavigator` and a `MainActivity` host. So I guard with an `is MainActivity` check and an `as? ScreenNavigator` cast, and I return true only when `handleOrderDeepLink` reports it handled the URI. Any other activity, navigator or link keeps the current behaviour.

Edge cases: non-order URIs must still reach the existing branches unchanged. The main/launch links must still return false. I still need to confirm that `handleOrderDeepLink` returns false for non-matching paths. Tests should pin down three things: an order link from `MainActivity` with a `ScreenNavigator` returns true and opens the detail; the same link from another activity falls through; and /app/main still returns false.